The login dialog setup code casts every `findViewById` result to `WebView`, `TextView` or `EditText`. The casts are redundant and draw IDE/lint warnings. Clean these up so the dialog code reads plainly, with no change in behaviour.

In `LoginDialogRunnable`, the dialog view is inflated from the `dialog_webview` layout, resolved by name through `resources.getIdentifier`. Three child views are then looked up by id, and each result is cast explicitly. On current Android SDKs `findViewById` is generic (`<T extends View> T`), so the assigned type drives inference and the casts add nothing. Dropping them leaves the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The webview handling that follows needs no change.

Related cleanup elsewhere removes a `(float)` cast on distance, on the premise that the value is already a float. That cast affects arithmetic, not just types, so it probably needs its own check. This edit is type-level only, so there is nothing new to test. Building against the compile SDK will confirm that inference works.